The end-to-end chat test only proves that text travels both ways between the signed-in doctor and a patient on another device. Sending a photo is a core part of a consultation and has no coverage. The wanted path is the + button, the camera entry in the more panel, a captured picture, the image preview screen and its send button. If any step of that breaks, no test notices. I want the same test to carry on after the text exchange, send a photo this way, and confirm the patient's device receives an image message.

Today the test points every environment config at the test backend and opens ChatActivity with a patient peer. It sends a text, waits for the patient's reply, and checks that the last item in the message list summarises as "谢谢医生". Nothing past that point is covered, and the image flow is the piece that matters most to doctors and still has no test. It runs through several screens and an external camera app, so I want the real UI path rather than a call into a send-image helper. That way a broken panel index, a lost preview result or a failed upload all make the test fail. I'm extending the existing test instead of writing a new one, because signing in and opening the conversation are already done there, and the patient's received log can be reused. I'll rename it to textGoesBothWaysThenAPhoto and update the class comment to match.

The camera is the hard part under Robolectric. The activity probably checks that something resolves MediaStore.ACTION_IMAGE_CAPTURE before it launches the intent. So I'll register a fake ResolveInfo for that intent with the shadow package manager. The chat probably also asks for the CAMERA and READ_EXTERNAL_STORAGE permissions, and I'll grant those on the application shadow so no runtime prompt blocks the flow. After clicking btn_add, I'll shadow-click the GridView morePanel at position 1. I'm assuming position 1 is the camera entry, and I need to check that against the panel's adapter order. That should start the capture intent, which I'll pick up with getNextStartedActivity.

The camera app never runs, so I play its part. I read the EXTRA_OUTPUT Uri the activity put on the intent and write a small JPEG (64 by 48, quality 90) to its path. Then I hand back RESULT_OK with an empty Intent through receiveResult. The edge case here is the Uri form. Writing to photo.getPath() only works if it is a file Uri, or a content Uri whose path maps onto a real file. If the activity hands out a FileProvider Uri, that write goes to the wrong place, so I need to look at how the output Uri is built. An empty result intent is correct, because with EXTRA_OUTPUT set the real camera returns no data.

Next the chat should launch ImagePreviewActivity. I'll build that activity with the intent the chat started, click tv_preview_right (the send button), then pass the preview's recorded result code and intent back into chat through receiveResult. This mirrors what the system does when one activity finishes with a result, and it keeps the handoff between the preview and the chat part of what the test covers.

The assertion is the same kind the text part already uses: wait until patient.received contains "[image]". That pins down the outcome I care about, an image message reaching the other device. It doesn't tie the test to local list rendering or thumbnails. It does assume the patient side records image messages under that marker, which I need to confirm in the helper that fills received. The new imports are the Android manifest, intent, package-manager, bitmap, Uri and MediaStore classes, GridView, ImagePreviewActivity and FileOutputStream. No production code needs to change for this.